The local pattern variables in convertStringToIntArray in MainCourseFragment carry a "matcher" prefix even though they hold compiled Patterns, not Matchers. This misleads anyone reading the parsing code. They should have accurate names, and the parsing behaviour should stay exactly as it is.

convertStringToIntArray strips "[" and "]" and every whitespace character from the trainer id string, each with a compiled Pattern and replaceAll. It then splits on commas, drops trailing empty pieces so that "[]" yields an empty array, and parses each piece into an IntArray. The three Pattern locals are called matcherOpenBracket, matcherCloseBracket and matcherWhiteSpace. Each one is actually a Pattern whose matcher() is then called on it, so the prefix points at the wrong type. I'll rename them openBracket, closeBracket and whiteSpace. I'll keep the regexes and the order of the replacements unchanged.

I'm doing a plain rename rather than reworking the approach, for example into a single combined regex or Kotlin's replace. That keeps this a no-risk readability fix with no behaviour change. The names are local, so nothing outside the function needs updating here. A test should still confirm that "[1, 2, 3]" gives 1, 2, 3 and that "[]" gives an empty array.